The topic title label in the game screens only accepts the older content Topic type, but the screens now carry their topics as LenTopic. The label should take a LenTopic directly and keep showing the title with the win count, such as "Math (3/10)". Callers should not have to convert topics back to the old type just to render this label.

LabelContent is two labels in one class, chosen by $r8$classId. Only the topic constructor sets id 0, and it currently takes an app.content.Topic. In invoke, id 0 casts $info to Topic, reads its public title field and builds "title (wins/total)". It does this unless the low two bits of the changed flags have the value 2 and the composer allows skipping; in that case it calls composer.O(). Id 1 holds a String score line. That path does not touch the topic type and stays as it is. The screens that build this label probably hold LenTopic values now. A nearby row composable is moving to a different topic type in the same way, so keeping Topic here would force a conversion step at every caller.

I'll change the constructor parameter to LenTopic and make the id 0 cast match. The title probably comes through getTitle() as a property accessor instead of a field. I could widen the constructor to Object, but typing it keeps the cast in invoke honest: since only this constructor sets id 0, the cast cannot fail. The Topic import becomes unused and goes, and the class doc and constructor comment need to name LenTopic. Any remaining caller that still passes a Topic needs a look. A test should check that a LenTopic titled Math with wins 3 and total 10 renders "Math (3/10)", and that the id 1 score line renders unchanged.